Once an STS token has been fetched for OSS downloads, it is kept and reused for as long as the utility object lives. If that token expires or goes bad, every later image and video download keeps failing and nothing recovers. After a failed download, the next download should get a fresh token rather than reuse the old one.

Right now getStsToken2 fetches a token only when aliTokenEty is null. It caches non-null data and after that wraps the cached token as a success response, so BaseObserver treats it like a server reply. Nothing ever clears the cache. An STS token that has expired is therefore handed out forever, and the onFailure callbacks for images and videos only log and then update progress or report to the listener. The simplest fix is to null out aliTokenEty in both GetObject onFailure callbacks, so the next call to getStsToken2 goes back to the network. I could try to inspect the ClientException or ServiceException and clear the cache only on auth or expiry errors. But a refetch after any failure costs little and does not depend on knowing the exact error codes. I'll also update the comments on downloadImage and getStsToken2 so they say the token is reused until a download fails.

There are edge cases. With a batch, several failures may each clear the field. That only causes a refetch on the next call. Downloads already in flight keep the client they started with. Failure reporting to the listener stays as it is. A test should show that a failed download causes the next getStsToken2 call to request a new token, and that success keeps the cache.